The Leitner main screen's view model still calls the shared error and emit helpers the old way. It passes a connection flag and puts the scope first in `emitInScope`, so it no longer matches the helpers' unified form. It should follow the same calling convention as the other screens.

Right now the words-count flow in LeitnerMainViewModel catches errors with `handleError(it, connection = true)` and then emits an all-zero `LeitnerWordsCountModel` as a fallback. The paging flow pushes each item to `_notifyList` with `emitInScope(viewModelScope, EmptyCoroutineContext, it)`, which puts the scope first. The other view models are moving to one shape: the value first, then the scope, then an optional context. Their `handleError` calls also drop ad-hoc flags and use `subject`/`visualise` or nothing. That leaves this file out of step, and it probably won't compile against the reworked helpers.

I'll reorder the `emitInScope` arguments and keep `EmptyCoroutineContext`. I'll call `handleError(it)` with no extra parameters. I'm not adding overloads that keep the old argument order, because that would just keep two conventions alive. The zero-count fallback emit stays. One thing still needs a look: whether the default `handleError` handles connectivity failures acceptably now that the connection hint is gone. A test should pin two things. A failing count flow still emits the zeroed model. Each paging item still reaches `_notifyList`.